In the today's job detail card list, the status text color leaks between cards. Only "Early Visited" and the delayed status get a special color. Every other status keeps whatever color the recycled view last showed, so a normal job can appear in the early or delayed color while scrolling. Those statuses should always show the layout's normal status color.

Right now the binding in TodaysJobDetailCardAdapter sets tvStatus's text color only in the `when` branches for "Early Visited" and the delayed status (the one using report_idle_time_color). There is no else branch. A recycled view that last showed one of those statuses keeps that color for any other status, and the existing comment even states this. The fix is an else branch that puts the color back. I don't want to hardcode a color resource there, because the layout already defines the status color. I also want to keep the full ColorStateList, not a single int.

So the first time a view is bound, I capture tvStatus.textColors and store it in the view's tag. Later binds read it back from the tag. That works because the first read happens before any setTextColor call on that view. One caveat: this assumes nothing else uses tvStatus's tag, which I should check. A test should bind an early-visited item, then a normal item, to the same holder and assert the normal item gets the layout's original color.